The pedometer service interface uses names that no longer fit: vague ones like reset, getExtras and updateSteps, and an updateSteps(lastDateStep, date2) signature that does not match the weight and height values callers want to push. Screens expect clearer counting, upload, target and profile operations. Make the interface match.

Right now PedometerService exposes setEnabled/isRunning, start/stop, reset, setTargetSteps/getStepTarget, getExtras, getPedometerInfo, updateSteps(int lastDateStep, int date2) and getStepCounts. Judging by the activity code I am moving to, the screens talk in terms of switching counting on and off, uploading pedometer info, saving weight and height, and reading a height/weight map. The interface vocabulary should say the same. So I rename to setCounting/isCounting, startCounting/stopCounting, uploadPedometerInfo, setTargetStep/getTargetStep, getStatistics, getNowPedometerInfo, saveStepPeriod(int weight, int height) and getUserInfoMap. The return types stay as they are: HashMap<String,Integer> for the map and Map<String,Object> for statistics. I update the Javadoc so it refers to startCounting and stopCounting as the calls that need a Context.

This is a contract change only. Any class that implements the interface still needs a look so its methods match. saveStepPeriod is the risky one, because the old parameters meant step and date, while callers now pass weight and then height. The implementation has to store them in that order. MyHealthCenterActivity and MyHealthCenterSetActivity read getUserInfoMap entries under "height" and "weight" as Integer and compare against 0. A test should pin down that saveStepPeriod(weight, height) round-trips through getUserInfoMap with exactly those keys. It should also check that setCounting is reflected by isCounting.